The main activity leaks resources. When it is destroyed, the service connections it set up (for the version check and for the main service) stay bound. The background task that downloads the updated APK opens a network input stream and a file output stream and never closes them. This is true whether the download succeeds or fails. Over repeated launches or update attempts this can leak connections, file handles and bound services. I want the activity to release its service bindings when it goes away, and the download task to always release its streams, including when an error occurs.

At present `onDestroy` only calls super and clears `isRunning`. Nothing unbinds `versionConnection` or `mConnection`, so whatever was bound through them stays attached after the activity dies. In the download `AsyncTask`, `doInBackground` declares the `DataInputStream` from `url.openStream()` and the `FileOutputStream` for `outputFile` as locals inside the try block. They are never closed. The finally block only deals with `isError` and the progress dialog, and it couldn't reach the streams anyway because of where they are declared.

For the services, I'll unbind both connections in `onDestroy` through the application context. My guess is the binding was done through the application context too, but I should check the bind calls, since unbinding through a different context than the one that bound fails. Either connection may never have been bound, for example if the version check didn't run. `unbindService` throws in that case, so I'll put each unbind in its own try/catch and just log. That way a failure on the first one doesn't skip the second.

For the streams, I'll move both declarations above the try and initialise them to null, then close them in the existing finally. They close before the `isError` handling so the file is flushed and released before anything reacts to it. A small static helper that null-checks, closes, and logs any `IOException` keeps the finally short. It also means an exception thrown partway through, even before either stream opens, is handled without a null check at each call site. I need to add a `Closeable` import. I'm not using try-with-resources, because it would restructure the existing block and I'm not certain of the project's minimum API level.

A test should destroy the activity without either service bound and confirm nothing crashes. It should also force a failure mid-download, for example a bad URL or an unwritable output path, and confirm the streams are closed and the error path still cancels the dialog.